When two products are compared in the service comparison table, the second product's column does not sit properly beside the first. Its cells, such as the rate, should show whole on screen when scrolled to. The second column should start exactly where the first ends, and its header should line up over it. Today the table can be misaligned or clipped, so comparing the products reads wrongly.

The existing test only checks that the comparison table reports a count of "2" and that the title and name recycler views each hold two items. It says nothing about layout. A table can have the right number of rows and still draw its second column in the wrong place, cut it off, or leave it out of line with the header above it. The content_recyclerview holds one inner recyclerview per product column. What needs pinning down is where the second column's rate cell (showing "3.1%") actually lands on screen. The fix to the layout or column widths is probably in the table's adapter or item layout, and I still need to look at which.

The test should find the first row of each column through StandIn.row, then tap the rate cell's layout_2 so the table brings it into view. It then asserts three things. getGlobalVisibleRect must return true with a visible width equal to the cell's width. The cell's screen x must equal the first column's x plus that column's width. The cell's x must also equal the second title item's x. Measuring on-screen positions, rather than checking widths alone, catches clipping, gaps and header drift in one place.